The USB SNAPI reader's fields have names that hide what they hold. The requests for the HID IN, image and video endpoints are called receiver, reader and writer. The image and video byte counters and their expected totals are stored in fields called readerFlags, bulkFlags, statusFlags and hidFlags. The boolean that marks the next video packet as a header is called enabled. Anyone reading the bulk dispatch or shutdown code has to look up comments to know which field is which. Rename these fields after what they hold. Behaviour must stay exactly as it is.

Today UsbSnapiReader keeps three UsbRequest fields. The request on the HID IN endpoint is called receiver, the one on the image endpoint is reader, and the one on the video endpoint is writer. "writer" is misleading, since the video endpoint is read from, not written to. The bulk-transfer state is worse. readerFlags and bulkFlags are byte counters, not flags, and statusFlags and hidFlags are expected total lengths. hidFlags has nothing to do with HID at all. One way to see this is the comment in DispatchRunnable that spells out the mapping. The boolean enabled is the video counterpart of ready, meaning "the next packet is a header", but its name suggests on/off.

I'll rename purely by meaning. receiver, reader and writer become hidRequest, imageRequest and videoRequest. readerFlags and bulkFlags become imageReceived and videoReceived. statusFlags and hidFlags become imageLength and videoLength. enabled becomes expectVideoHeader. I considered grouping the image and video state into small holder objects, which the paired fields invite. That would change how DispatchRunnable and ActionRunnable reach into the reader and grow a naming cleanup into a restructure, so I'm keeping plain public fields with the same types. imageType and ready are already clear and stay as they are.

Since the fields are public and touched from elsewhere, every user has to move together. In DispatchRunnable that means the counter resets, the header-length parse, the logBuilder call, the progress log, and the comment describing the counters. The default branch in ActionRunnable closes the three requests and then the connection, and its comment names the close order. Inside UsbSnapiReader this covers the HID read loop, the bulk setup, initImageRequest, initVideoRequest and onStop's null check. The video-side users of videoReceived, videoLength and expectVideoHeader probably sit further down DispatchRunnable and still need a look. I'll compile to catch any stragglers, and I'll grep for the old names in case anything reaches them by reflection or string. Log messages keep their text. The close order and the null check in onStop, now on imageRequest, behave the same.

There is no new behaviour to test. Tests should confirm nothing shifted. Feeding a 32-byte image header and then data packets should still set the length from HeaderParser.readLength and add up the received bytes until the total is reached. onStop should still take the bulk path when the image request exists and close only the HID request and connection otherwise.